Several local variables and a method in the launcher's animation code have misspelled or wrongly capitalized names. Examples are a capitalized scale ratio, "keyborad", "Searh" and "Linster". They make the code harder to read and search. They should follow normal Java camelCase and correct spelling, with no change in behavior.

In the card page animation helper, the local float that sets the fake home fab's starting scale is named ScaleRatio. A capital first letter reads like a type or constant, not a local variable. Its value is 11f, and it feeds both the scaleX and scaleY ObjectAnimators. The name should be scaleRatio. The value and the animator setup stay exactly as they are. I rename the variable instead of inlining the literal twice, because the shared variable keeps the two axes tied together.

This is part of a wider naming cleanup. The global search view has its own fixes: initLinster becomes initListener, and keyborad and contentSearh become keyboard and contentSearch. Before renaming initLinster, I still need to check whether anything outside its class calls it. These are renames of local variables and one method, so no test should change. The only check is that the project compiles and the animations behave the same as before.